The camera screen in the UcamActivity class is full of bare magic numbers and literal strings where Android already provides named platform values. The screen orientation is passed to ETWindow.FullWindow as a raw integer, the API-level checks around the clear-history view compare against a raw number, and a button's white text color is produced by parsing a hex string. Readers have to look these values up to know what they mean. I want these replaced with the equivalent named Android constants so the intent is obvious, with no change in behavior on any device.

Right now onCreate calls ETWindow.FullWindow(this, 6). The value 6 is what Android defines as the sensor-landscape orientation, so ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is the exact same value with a readable name. In the branch that toggles the clear-history view (mViews.get(6)), both paths compare ETGlobal.getCurrentapiVersion() against 11. That is Honeycomb, so Build.VERSION_CODES.HONEYCOMB keeps the strict less-than comparison identical. Below it the view is shown or hidden, and at or above it the background alpha is set to 255 or 16. The 180° button sets its text color with Color.parseColor("#ffffff"), which gives the same int as Color.WHITE. Using the constant also skips a string parse at runtime.

I am deliberately not touching the literal index 6 in mViews.get(6), even though it looks like the orientation number. It is a list position, not a platform constant, and giving it a name would be a separate refactor with no named value to point to. I am also leaving the tag strings "0" and "1" alone.

The edits need two new imports, android.content.pm.ActivityInfo and android.os.Build, next to the existing android imports. Nothing else has to change, because each constant resolves to the same primitive value at compile time. There is nothing new to test. A quick check should confirm that the activity still locks to sensor landscape, that the 180° button text is still white, and that on API levels at or above Honeycomb the clear-history background still switches between full alpha and 16.